When a report runs, the filter values recorded on the run instance are built in MIReportProcess by its own loop over the prompt filters. Other parts of the report output code need the same text. The recorded values should come from one shared place so every place that shows or stores them formats them the same way.

Right now, after a run, MIReportProcess builds the filter-values string for the ReportInstanceBean inline. It walks rwb.getPromptFilters() and writes each one as filterId=valueDataOne, with an empty string when that value is null. It appends |valueDataTwo when a second value exists and ends each entry with a newline. Probably nearby output code has, or will need, the same formatting. Keeping separate copies invites drift, for example in how a null first value or a missing second value is written.

I'll call ReportOutputProcess.filterValues(rwb) here and keep the inline loop out. That shared helper has to produce exactly the current format, so stored run instances stay comparable with older ones. A test should pin down that format: one prompt filter with both values, one with only the first, and one with a null first value. It should also check the trailing newline on each entry and that an empty prompt list gives an empty string.